In the running-article view holder, items without a member show a placeholder avatar but keep the name and position text from whatever item the recycled view showed last. Stale author details then appear on the wrong article. Such items should show no name or position.

The bind method has two branches. When `data.member` exists, it sets the avatar, the name and the position. `mPositionTv` is hidden with `View.INVISIBLE` when the position is empty. When there is no member, the else branch only resets `mAvatarIv` to the placeholder drawable. `mNameTv` and `mPositionTv` keep whatever text and visibility an earlier bind gave them. Because the holder is recycled, a member-less item can inherit another article's author name and position.

The fix is to make the else branch fully reset these views. It should clear both texts to null and set both views to INVISIBLE, which is the same rule the member branch uses for an empty position. I use INVISIBLE rather than GONE so the row keeps its layout height and does not jump between items with and without a member. A test should bind an item with a member and then an item without one to the same holder. It should assert that the name and position are empty and INVISIBLE, and that the avatar is the placeholder.